The shared dialog helpers for spouse data and barcode fields still take the old model type. Callers now pass the newer model context, so these helpers no longer fit the dialogs that use them. Spouse visibility and barcode field copying must keep working after the model switch.

Right now loadSpouseData and setBarcodeFields in DialogUtilities take a DataModel, and the file imports com.calbetra.model.DataModel. The dialogs are moving to ModelContext. RentenAusl and EinkuenfteVers now call DialogUtilities.loadSpouseData(getModel()) from afterModelSet, so the parameter type has to match what getModel() now returns. I am retyping both methods to ModelContext and replacing the import. I am not keeping a DataModel overload or adapting between the two types, because that would leave two model paths in a shared helper. The bodies call only getValue and setValue, such as copying K1_Ort into K1_BarcodeOrt. I still need to confirm that ModelContext has these with the same semantics.

Other callers of setBarcodeFields, and any remaining DataModel uses, still need a look. A test should check that loadSpouseData sets the married flag and spouse names from a ModelContext. It should also check that setBarcodeFields copies K1_Ort into K1_BarcodeOrt and returns its result as before.